The share dialog's composable body does not build against the public Jetpack Compose runtime and foundation APIs. It reads the composer's key hash through a member that the public Composer does not offer. It passes a row arrangement value that is not the standard foundation arrangement. It stores the "empty" remembered-value sentinel in a narrowly typed local. The dialog should compile and behave as before: same layout, same start-aligned row, and the remembered value created only once, using only the standard Compose surface. Several other composables are getting the same treatment.

Inside its composable lambda, ShareDialogLambda emits a stack of nested layout nodes by hand: several Boxes built from BoxKt.maybeCachedBoxMeasurePolicy and one Row built from RowKt.rowMeasurePolicy. Each emission follows the usual pattern. It takes a hash of the compound key, reads the current CompositionLocalMap, materializes the modifier, then starts the node. Right now the hash comes from composer.compositeKey, which is a field access rather than the public Composer API. The Row receives Arrangements.startAlignment, and the result of Composer.Companion.getEmpty() goes into a local typed AbsentKey. None of these three names lines up with the public types the rest of the call chain expects, so the file is tied to something other than the standard Compose surface.

The fix in each case is the public equivalent. Every compound key hash becomes composer.getCompoundKeyHash(), still wrapped in Long.hashCode, so the int the node setup receives is derived the same way. That covers m, m2, m3 and the later reassignment of m2. The Row's horizontal arrangement becomes Arrangement.INSTANCE.getStart(), together with Alignment.Companion.getTop() and the same i2 flags. That keeps the row start-aligned, which matches what the old name suggests. I choose getStart rather than getTop on purpose. A sibling lambda elsewhere uses getStart for its row and getTop for its columns, and it would be easy to copy the column form into a row by mistake. The sentinel local becomes plain Object, since getEmpty() is exposed that way. The identity comparison with rememberedValue, and the one-time creation of CachedValue(15) followed by updateRememberedValue, stay exactly as they are.

I considered adding a helper or an alias so the old names keep working. I'd rather not. The other composables being updated, such as PostContentKt, ComposableContent and ComposeLambda4, already move to getCompoundKeyHash, getCurrentCompositionLocalMap, Arrangement.INSTANCE and an Object-typed empty sentinel. A shim used only here would make this file the odd one out, and the whole aim is to depend on nothing beyond the standard API.

There are a few edge cases. m2 is declared for the surface-coloured box and reassigned for the Row, so both sites need the new call, or one node would still use the old path. currentCompositionSlotKeyHolder3 is also reassigned, but its getCurrentCompositionLocalMap call is already public and needs no change. Typing the sentinel as Object loses nothing, because the only use is a reference comparison. I leave the rest alone: the ThemeColors2 consumption, the background and padding modifiers, bubbleOffset, and the 30-unit padding. Other files with the same field access or arrangement name probably still need a look, but I'm not touching them here.

A test should confirm that the file compiles against the standard Compose artifacts. It should also render the share dialog and check that the title, body and button row are laid out from the start edge, with the bubble offset and padding unchanged. A recomposition check should pin down that the remembered CachedValue is created only on the first composition and reused after that. If key hashing were wrong, state restoration across recomposition would probably show it, so that path is worth exercising as well.